Our HTTP request logging prints each request URL in full, including the access token added to it, so anyone with access to device logs can read users' tokens. The logs should keep showing the request URL but with the access token value hidden.

In buildClient the application interceptors run in order: headerInterceptor first, then the logging interceptor from createLoggingInterceptor. A comment notes that logging sees the URL after the trace id and token have been added. The logger is a plain HttpLoggingInterceptor at Level.BASIC, which writes the request line, URL included, so the token value ends up in the log. Putting the logger before headerInterceptor would hide the token, but it would also drop the trace id that the current order is meant to show, so I'll leave the order as it is.

Instead I'll give HttpLoggingInterceptor its own Logger. It rewrites each message with a regex that keeps the "accessToken=" prefix and replaces everything up to the next & or whitespace with "***". Then it passes the result to Logger.DEFAULT, so output goes to the same place as before. I'm assuming the query parameter is named exactly accessToken; that still needs checking in headerInterceptor. Other parameters in the URL stay as they are. A test should log a URL where the token is in the middle and one where it is last, and check that only the value is masked. I'll also update the ordering comment to say the logger masks the token.